In the refund-rejection flow of RefoundsFragment, the anonymous AlertCallback keeps its progress dialog in a field called createWindowsBar. That is the same name as the ProgressBarHelper factory method it is assigned from, so the callback code reads as if it calls a method when it actually uses a dialog. The field should have a name that says it holds a dialog. Behaviour must stay exactly the same.

Today, when the user confirms a non-empty rejection reason, onConfirm stores the result of ProgressBarHelper.createWindowsBar(getActivity()) in a private Dialog field named createWindowsBar. It then calls orderReturnReason. Each of the three ApiCallback branches dismisses that field before showing an alert: onNetError, onDataSuccess (which also calls refreshData), and onDataError. Because the field shares its name with the factory method, any line like createWindowsBar.dismiss() is easy to misread. I am renaming the field to dialog. The partner-detail activities are getting the same cleanup, with windowsBar as their name.

This is a pure rename inside one anonymous class, so I need to update the declaration, the assignment and all three dismiss calls together. The field is private to the AlertCallback, so nothing outside it can refer to it. I am leaving the logic alone. That includes the empty-data path, where no dialog is created and no request is sent. No new behaviour needs a test. A successful compile plus a manual check is enough: the spinner should appear after confirming a reason and close on network error, success and data error.